Request and handler codes across the app's activities are raw integer literals: 1005 for the periodic new-message poll in the main tab screen, 1001 for login, 1006 for password change, 1032, 1045, 1051, 1062 and 1091 elsewhere. It is unclear which number means which server call. Nothing stops two screens from silently reusing or mistyping a code, and tests repeat the same bare numbers. The codes should be defined once, under readable names, in a shared place. Every activity and test should refer to those names so the meaning is obvious and stays consistent.

In the main tab activity, the number 1005 shows up in six places. It is the case label in the request-building switch, whose only hint is a comment saying it fetches messages on a timer. It is the initial `sendEmptyMessageDelayed` with a 2 * 60 * 1000 delay. It is the `handleMessage` case that re-sends the request and reschedules itself while `AuthKey` is not empty. It is also the `removeMessages` call in `onDestroy`. If any one of these drifts from the others, polling either never starts or never stops. The other activities use the same pattern with their own literals. A test uses `hasMessages(1005)` to check that the poll is scheduled after setup and gone after destroy.

I plan to give each code a named int constant in one common class in the app's common package, and import it everywhere. The constants must be compile-time `static final int`, because Java switch case labels need constant expressions. That rules out an enum or a runtime lookup table, which would also force changes to `sendRequest` and the handler signatures. Each constant keeps its current numeric value, so behaviour, server calls and any code that still holds a literal keep working.

For this file, that means replacing all six uses of 1005 with the new poll constant. The same substitution applies to login, about, client detail, password change, check history, credit and trace screens, and probably to other screens still to check. The existing lifecycle test should use the constant too. It should still assert that the message is pending after setup and gone after the activity is destroyed. That confirms scheduling and cleanup refer to the same code.